Reading system properties and the home country is spread across several overlapping helpers: SystemProperties2, SystemPropertyUtils, LoginChecker, RegionUtils, and HomeCountryUtils.getHomeCountry. The startup request and other callers each pick a different one. We want one shared system-property reader and one home-country accessor used everywhere, starting with the startup request. That way properties such as ro.kernel.evox and ro.product.cpu.abi, and the account zone, are read the same way everywhere.

StartupRequest reads ro.kernel.evox through SystemProperties2.getInt with a default of 0, and getSysteBit reads ro.product.cpu.abi through SystemProperties2.get with an empty default, checking for "arm64". The account zone comes from HomeCountryUtils.getHomeCountry. Other classes use different helpers for the same kinds of data. EmuiVersionInfo uses SystemPropertyUtils, the comment presenter uses LoginChecker, and GetPersonalInfoReqBean uses RegionUtils. Behaviour can drift between callers, so the same device could report different values in different requests.

I'll move the property reads to HwSystemProperties and the home country to HomeCountryUtils.getHomeCountryCode. The default arguments stay exactly as they are: 0 for the evox int and "" for the ABI string. Then a missing property still gives pcEmulator 0 and the 32-bit fallback. I'm not adding yet another wrapper, because consolidating onto the existing shared ones is the point. In StartupRequest this means swapping the SystemProperties2 import for HwSystemProperties. I should check that getHomeCountryCode returns the same format the server expects for accountZone_, probably an uppercase country code.

The same swap has to happen in the other callers: DeviceInfoUtil2, WifiNameUtil, StatusBarStyler, EmuiVersionInfo, PushAllowListChecker, UserCommentPresenter, and GetPersonalInfoReqBean. The getString calls become get. Tests should pin down three things. pcEmulator is 0 when ro.kernel.evox is unset. getSysteBit returns SYSTEM_64 only when the ABI contains "arm64". accountZone_ equals what getHomeCountryCode returns.